The sign-in-by-phone presenter navigates through single-letter router calls (k, g, j) whose meaning can't be told from the call site. It's unclear whether a call pushes a screen, replaces the current one, or resets the stack. I want these calls to use the router's descriptive navigation names, matching the other auth and order presenters, with every navigation behaving exactly as it does today.

Right now SignInByPhonePresenter calls router.k for the registration-by-phone screen and router.g for the SMS confirm and registration screens. On back press it calls router.j for the profile screen, but only when whereFrom isn't AUTH_DEEPLINK; in that case it already calls backTo(null). The same letters show up across the related presenters. Judging by those, k maps to replaceScreen, g to navigateTo, j to newRootScreen, e to backTo and f to exit. I'll apply that mapping here so k becomes replaceScreen, g becomes navigateTo and j becomes newRootScreen. Wrapping calls in local helpers would only add another layer of indirection, so I'll call the descriptive names on the router directly.

This is a pure rename. The screen arguments and the whereFrom precedence in the SMS confirm call stay as they are: the constructor value wins and the argument is only a fallback. So does the deeplink back branch. I still need to check that the router really exposes these names with the same semantics for every letter. I also need to check that no other callers or test doubles still use the short names, since other files are being renamed in the same pass. A test should verify that onRegistrationClicked pushes the registration screen and that back from a non-deeplink origin resets to the profile screen as a new root.